Our custom views read their XML attributes through a hand-maintained holder class of styleable arrays instead of the resource class the build generates. That copy can drift from the declared attributes. Custom views, NewPickSeekBar among them, should read their styleables from the generated resources directly.

Today NewPickSeekBar calls obtainStyledAttributes with AppAttrs.Styleable.NewPickSeekBar and then reads glow, thumb and track colours by plain indices 0, 1 and 2. Those indices only mean something if the array order matches what the code expects. A second copy of that order is just a place where it can silently go wrong. The fix is to point at R.styleable.NewPickSeekBar and swap the AppAttrs import for R. The positional reads stay as they are.

Other views change the same way: PendantView, FlowLayout, RotatView, the seek bars and the indicator. Where R is already imported, the AppAttrs import is simply dropped. Before AppAttrs itself can go, I still need to check for any remaining users. I also need to confirm that each declare-styleable lists its attributes in the order the index reads assume. A test should inflate each view with explicit attribute values and check that the right colours and sizes come out.